The shared Robolectric test base only covers logging in. It is not enough for the new screen tests covering guardians, Home (follow-me, panic, opt-in) and communities. Today, each test would have to seed its own subscribed user with a guardian, close the terms alert on the log-in screen itself, and hand-check which activity an intent opens. We want the base to provide these steps so the new test classes stay short and consistent. Logging in must also keep working now that the terms alert appears on the log-in screen.

Right now AppTestBase.logIn starts LandingScreen directly, types the cell and password, and clicks submit. LandingScreen probably puts up a terms alert when it starts. The new tests need that alert out of the way before they interact with the screen, so closing it belongs in one shared place and not in every test. I'll add a static helper that starts LandingScreen and then clicks the negative button on ShadowAlertDialog.getLatestAlertDialog(). logIn will use that helper. Any test that wants the bare log-in screen can call it too. It still needs a look whether the negative button really just dismisses the alert and doesn't finish the activity.

GuardiansTest and HomeTest both start from a subscribed user with exactly one guardian. I'll add a GUARDIAN constant and a logInSubscribed method. It adds the user through server.addUser, appends a name/number pair to that user's guardians list, marks the user subscribed, and logs in. HomeTest checks the outbox text against GUARDIAN, which is why the number needs to be a shared constant. Many tests compare the component of a started intent with a screen class. An assertOpened helper that checks the class name keeps those checks short, and it means importing assertEquals. CommunitiesTest seeds its user without a guardian, so it keeps its own setup and just reuses logIn.